The XLS detail screen is out of step with how the rest of the app is moving. Its comment handling still sits on the older comment activity base, and it has no way to receive the outcome of runtime permission requests. Some of its strings and drawables are looked up through a separate view module's resource class, while other lookups in the same screen use the app's own. When the user is offline, the screen shows its snackbars in error styling, as if the content itself were broken. The screen should use the sheet-based comments, handle permission results, take all resources from one place, and present being offline as an alert.

Right now XlsDetailActivity extends BaseCommentActivity. Several resource lookups are written against the fully qualified unnamed.ui.view.R: the page-count header string in setupHeader, the two like drawables the toolbar icon swaps between, the "download again" toast text, and the "file not available" snackbar text. In the same file, the internet-connection snackbar already uses the plain R.string.app_check_your_internet_connection. Both offline paths, the file-not-available one and the check-your-connection one, pass ImageStyle.ERROR to AppUtils.showSnackbar.

The mixed resource references are the first thing I want gone. Having one screen pull half its resources from a view module's R and half from the local R is fragile. If those resources are defined in, or merged into, the app's own package, the qualified references are noise at best. At worst they bind this activity to a module it otherwise has no need to know about. Using unqualified R everywhere makes the file consistent with the lookups it already does that way. The resource names stay the same. Only the class that resolves them changes.

For comments, I move the class onto CommentSheetActivity instead of copying sheet logic into this activity. The screen keeps inheriting behaviour it leans on, such as initUiOfCommonToolbar, and comment presentation is set in one base class. For permissions, PermissionHelper is already imported. I have the activity itself implement OnPermissionCallback instead of wiring an anonymous listener, so the helper can be handed `this` and the result handlers live on the activity next to the download code that needs them. For the snackbars, I switch only the two offline branches from ERROR to ALERT. Losing connectivity is a condition the user can fix, not a fault in the file. The "please download again" toasts stay as they are.

Several things need checking before this compiles and behaves. CommentSheetActivity has to provide everything this class currently gets from BaseCommentActivity, such as initUiOfCommonToolbar and whatever toolbar fields it sets. I still need to confirm that against the base class. The OnPermissionCallback methods must exist somewhere in this class or be inherited. Otherwise the build breaks, so I need to look at the rest of the file for them. ImageStyle needs an ALERT constant. Every resource I now reach through plain R, including app_detail_activity_pagecount_content, ic_content_like_highlighted_24dp, ic_content_like_normal_24dp, app_please_download_again_by_clicking_download and app_file_not_available, must resolve there.

Other activities, such as the discussion-forum test screens, still extend BaseCommentActivity. I leave those alone; this work is scoped to the XLS screen. Those related files are also being adjusted for renamed helpers, so I'll make sure nothing here calls a helper under an old name. The LanguagesKeySet lookups keep the same fallback strings and keep wrapping them the same way. Only the resource class behind the fallback changes.

A test should pin down a few behaviours. With no network, the download path shows the file-not-available snackbar in the ALERT style, and the connection check shows its message in ALERT too. When the file is missing after a download, the download button becomes visible and the "download again" toast appears. Toggling like sets the toolbar icon to the highlighted drawable when liked and the normal one otherwise. The header shows the page-count text. Permission grant and denial results also need to reach the activity's callback methods, so the screen reacts to each outcome.